The pay-me summary view formats its amount with a formatter from the entity module. The other summary views in the app share a UI-side constant instead, so amounts can end up rendered differently. This view should use the same shared UI amount format as the rest.

PayMeSummaryView binds its info object in a few steps. It sets typeTv from methodCode. It then formats amount through AmountFormats.amountFormat, which comes from com.elrifen.d_entity.bean. The comment right above that line says the amount should go through the shared amount format so all summaries match. The code doesn't do that, though. It reaches into the entity package instead of the UI-level BaseConstants in com.elrifen.ezreceipts.ui.util, which the other views probably use. I want to switch the call to BaseConstants.amountFormat and swap the import to match.

I'm not adding a wrapper or copying the pattern locally, because that would bring back the same drift the comment warns about. I still need to confirm that BaseConstants.amountFormat exists and accepts the same amount type. I also need to check whether AmountFormats has other users before I consider dropping it. A test should bind a known amount and check that amountTv shows exactly what BaseConstants.amountFormat produces for that value.